Two problems come from how the app handles the GraphQL navigation and config data. Nested navigation sub-items never show up under their parent section. The screen-query cache also expires far too soon, because the refresh interval from the admin config is in seconds and is treated as milliseconds. Sub-items should appear, and the cache should last the configured time.

When the nav section is built, the loop over navItem.children() skips every child that is not a NavSectionFields.AsNavItem. The children are typed as NavSectionFields.Child1, though, and the generated subtype that matches them is probably AsNavItem1. If so, the type check fails for every child, every child is skipped, and subItems stays empty. The fix is to check for and bind AsNavItem1 in both the `is` test and the subChild declaration. I still need to confirm in the generated NavSectionFields code that AsNavItem1 is the Child1 subtype, and that it exposes name() and target() like the current code expects.

The second problem is the cache expiry. deviceScreenQueryRefreshIntervalSeconds is, by its name, in seconds, but it goes straight into GraphQLCache.setCacheExpireInMillis. I will multiply it by 1000 at the call site rather than change the setter, because the setter's name says it takes milliseconds. The null fallback of 0 is kept and still gives 0. I should check whether the value is an Int that could overflow when multiplied by 1000. Tests should pin down that nested children produce sub-items and that an interval of N seconds gives an expiry of N*1000 ms.